The log update task has small readability problems that make maintenance harder. A comment points at a hard-coded line number that no longer matches. The single-record insert wraps its work in a catch that only rethrows. A catch variable named as if ignored is actually logged. The backup-table column lookup uses a throwaway boolean. The code should read clearly with no change in behaviour.

The comment above the `startTime = System.currentTimeMillis()` fallback says "line 441 reads it as seconds". Line numbers drift with every edit, so I will point to the read by position ("below") rather than by number. The problem that comment describes, a millisecond value read as seconds and fed into the DELETE in post(), is real and still needs its own fix. I am only correcting the reference here. `insertOne` nests a try-with-resources on `TX.requiresNew()` inside a try whose catch just does `throw e`. That adds nothing: the handle is still closed and any exception still reaches the caller. The single try-with-resources says the same thing with less noise.

In the buffered write loop, the catch variable is named `ignore`, yet it goes to `logger.error`. The name misleads, so I will call it `e`. The handling stays the same: log it and carry on with the buffer and batch checks. `getBakColumns` can test `DB.exitsTable` directly in the `if` and still return null when `T_LOG_APP_BAK` is missing. The companion utility file gets the same kind of tidying, and none of it should change behaviour. A test should confirm that `insertOne` still propagates exceptions from `DB.execute`, and that `getBakColumns` returns null when the table is absent and the column names when it exists.